The comment request helper exposes its update, like and unlike calls with a return type named `e_2`, imported from `io.reactivex.e_2`. It is unclear what that type is meant to be, and callers cannot use ordinary RxJava operators on it. These methods, and the Retrofit interfaces they wrap, should return standard RxJava `Observable` types so the comment code reads and composes like normal RxJava.

Right now `updateComment`, `likeComment` and `unlikeComment` in this helper each build a signed map and return `e_2<BaseResponse<...>>`. `updateComment` signs the param fields plus the id, and the like and unlike calls sign only the comment id. It is unclear what `e_2` is, and the same odd naming runs through the Retrofit interfaces it delegates to. Because of that, `FunDetailPresenter` chains cryptic calls like `.a(...)` and `.b(...)` with `e`, `d` and `h` types. I am switching the return types to `io.reactivex.Observable`. The signing bodies stay the same, since only the declared type matters here.

This can't be done in one file. The service `CommentService`, `JobApi` and the other interfaces these methods return from must also declare `Observable`, or nothing compiles. The presenter needs `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `Function` and `Consumer`. It also has to reference this class by its fully qualified name, because it clashes with the service interface of the same simple name. A test should check that each method still builds the same signed map, including the `id` entry. Other callers of these methods probably also need a look.